The MyTarget extractor passes the ad object itself where the tag and creative-id lookups expect the ad network. As a result, the tag data and creative id are looked up against the wrong key and come back missing for MyTarget ads. Both lookups should resolve the network-specific path for MyTarget so these values are filled in.

Right now `MyTargetExtractor` calls `getActualMd(ad, adFormat)` for both the tag config and the cid config, and `ad` is the object taken from `adView`. The first argument should identify the SDK whose method-descriptor path applies. Judging by the other extractors, it is probably an `AdSdk` value, so passing the ad instance likely never matches anything. `DataExtractor.extract` then gets the wrong path, and `data` and `creativeId` end up null. The fix is to pass `AdSdk.MYTARGET` in both calls and add the import. The extractor already knows it belongs to MyTarget, so a constant fits better than deriving the network from the ad.

I still need to check that `getActualMd` really takes an `AdSdk` there and that the config has a MyTarget entry. The rest of the flow stays as it is. A test should build a config with distinct MyTarget paths for the tag and the cid, run the extractor on a fake ad, and check that `getData()` and the creative id come back populated and not null.